MusicLikeResponseListener is one of the classes still using unclear names: it imports AppUtils2 from an odd package and posts events through c_2.c().g(...). It also reads PlayMusicActivity's current track through currentMusic. Move it to the project's shared names (app.util.AppUtils2, the standard EventBus, the activity's musicBean field) so it is readable and stays consistent. Keep its behaviour the same.

When the like/unlike call succeeds, this listener shows the "操作成功！" toast. It then flips the like flag on the activity's track, sets img_collect's selected state to match, and posts EB_UpdateCollectStatus with code 2, the track id and the new like value. The logic is fine. The problem is the naming. The imports point at app.music.main.util.AppUtils2 and the opaque l0.b.a.c_2, and events go out through c_2.c().g(...). The other classes in this pass move to app.util.AppUtils2 and org.greenrobot.eventbus.EventBus with getDefault().post, so this file should match them.

I keep the order: toggle first, then the icon, then the event, so both the icon and the event use the flipped value, as the comment says. I also rename currentMusic to musicBean. That only works if PlayMusicActivity now exposes a public musicBean field, so I need to confirm it and check that any other callers are updated. A test should check that after one successful response the like flag is inverted, img_collect.isSelected() matches it, and a subscriber receives EB_UpdateCollectStatus with code 2, the right id and the new value.